Our Hilt fragment base classes check whether the fragment getContext fix is disabled by calling a helper in `device.CommonUtils`. That dependency does not belong in this code path. The check should come from Hilt's own flag support, and it should behave the same way in every generated fragment base class.

Inside `Hilt_SearchResultFragment`, the context wrapper comes from `FragmentComponentManager.createContextWrapper`. The `contextAvailable` flag gets its value from `CommonUtils.isFragmentGetContextFixDisabled(super.getContext())`. The comment there explains that when the check returns true, getContext keeps returning the wrapper even after the base context is gone. The answer therefore belongs to Hilt's own fragment flag. Pulling it through a `device` utility ties these classes to an unrelated module and makes its behavior part of Hilt's.

The fix is to import `dagger.hilt.android.flags.FragmentGetContextFix` and call its `isFragmentGetContextFixDisabled` with the same argument. The call site and the init-once guard stay exactly as they are. I make the same swap in `Hilt_ClaimFragment`, `Hilt_SyroTroCornerFragment` and `Hilt_ContentFragment`, and in any other fragment base class still on `CommonUtils`. Once none are left, I still need to check whether anything else uses `CommonUtils`. A test should pin down that with the fix disabled, getContext still returns the wrapper after detach, and with it enabled, it does not.